The active device sessions screen loads its session list through opaque, kind-numbered callbacks and an unchecked cast on the failure handler. That makes the load path hard to read and easy to break. It should have plain, typed success and failure handling. When the body parses, it is still delivered as a DeviceSessionResponse; when it does not, the failure path handles it, as it does today.

Today ActiveSessionsPresenter builds its failure handler by casting ResultDispatcher2(this, 2) to (PopupState, Boolean) -> Unit under an UNCHECKED_CAST suppression. Parsing goes through SubmitCallback(1, onFailure, onSuccess), so the numeric kind is the only thing that picks the behaviour. Nobody reading the presenter can tell what kind 1 parses or what failure kind 2 does. The request is run with isCallAgain and onFailure. The other screens, such as the futures close sheet and the new position, trade and transaction requests, now call execute with forceRefresh and onError, so this call probably has to move to those names as well.

I'll give the failure handler a proper type with ActiveSessionsErrorCallback(this). Parsing will use JsonModelResponse with DeviceSessionResponse.init, passing the typed response to onSuccess. That matches the ChangeCallback rewrite and avoids inventing another numbered dispatcher. The now-pointless suppression on onFailure can probably go too. I still need to check that ActiveSessionsErrorCallback keeps what kind 2 did. A test should show three things: a well-formed body reaches ActiveSessionsLoadedCallback; a body that does not parse goes to onFailure; and pull-to-refresh still forces a refresh.